Code outside SafetyFragment, such as the tele-control poll callback and click listener, reaches into the fragment through static helpers that simply mirror its private methods. Callers should use intention-named entry points so the fragment's internal method names can change without touching every callback.

Today TeleControlPollCallback calls SafetyFragment.loadModules(fragment) in two places once polling finishes, whether the retry branch succeeds or the final fallback path runs. In both it first notifies the handler through onItemEvent if a handler is present. That static loadModules shares its name with the fragment's own instance method, so the callback is tied to an internal name. I'll route both calls through a separate static entry point, invokeLoadModules, that delegates to loadModules. That follows the existing invokeSendCommandWithContext style and leaves the current wrapper in place for any caller I haven't moved.

The behaviour must not change. The handler call stays before the reload, and the retry counting is untouched. TeleControlClickListener gets the same treatment by switching to sendCommand, which keeps modes 103 and 102. I should still check other callers of the old statics. A test should confirm that the fragment reloads modules once on both completion paths.